When a User is passed through a Parcel, for example between Android components, its userType comes back as 0 because it is never written out. The user type should survive a parcel round trip so receivers see the correct kind of user. Score can stay as it is.

Right now writeToParcel writes a fixed sequence of fields ending with username, inviteCode and lastUpdateTime, and the User(Parcel) constructor reads them back in the same order. userType and score are skipped entirely. The comment on writeToParcel admits this, so anything unparcelled has userType 0, and any code branching on user type after crossing a component boundary probably misbehaves. I only need userType, so score stays out and the comment must say only score is dropped.

Order is everything with Parcel, so I'll write userType with writeInt and read it with readInt. Both go at the very end, after lastUpdateTime, rather than next to related fields. That leaves the existing sequence untouched. A parcel from the current layout, read by the new constructor, should probably still yield 0 for userType, since a read past the end of a Parcel's data returns 0. I'll note that in the comment too. A test should round-trip a User with a non-zero userType and check it matches, and check that username, inviteCode and lastUpdateTime still come back correctly.